Several screens, the settings screen among them, make the status bar transparent by calling `e_2.C(this)`. That helper is unclearly named and lives in the `com.bumptech.glide` package even though it is app code. The call should read clearly and come from the app's own code, with status-bar behaviour unchanged.

In `SettingActivity.onCreate`, right after `setContentView(binding.a as RelativeLayout)`, the code calls `e_2.C(this)`, imported from `com.bumptech.glide`. Nothing at the call site says what the call does, and the package suggests it belongs to the image library. The replacement is a small final class in the app's `utils` package with a static, descriptively named method. That method sets the window's status bar colour to 0, which is transparent. I am keeping a static helper rather than pushing the call into `BaseActivity`. Moving it into `BaseActivity` would change timing, because several screens call it only after `setContentView` or after banner setup, and not every activity necessarily wants it.

The same swap has to happen in every other caller. That includes the Java activities: `SubscriptionActivity`, `ProfileActivity`, `ImageSliderActivity`, `AddPasswordActivity`, `TrashActivity`, `FolderActivity`, `ShowPasscodeActivity` and `ReminderActivity`. Some of these use the fully qualified name instead of an import, so a plain import search would miss them. The helper probably also covers image tinting and a network check. Any remaining references to `e_2` still need a look before that class can be dropped. A test should confirm that after `onCreate` each of these screens has a transparent status bar, as it did before.